The crypto helper in com.evleria.tools has a generic name that says nothing about what it does, so callers are hard to read. It should get a clearer, algorithm-specific name everywhere, while stored database values keep decrypting exactly as they do now.

Right now this database initialization class imports CryptoUtil. When it reads a cursor row, it calls CryptoUtil.decrypt(null, value) on five columns: key, mdn, milliseconds, result and productid. The calls sit in a try block whose catch only prints the stack trace. The helper class is being renamed to AesCrypto elsewhere in the tools package. Once that happens, this file stops compiling unless its import and every call site move to the new name. I'm keeping the call shape the same, with the null first argument and the value second. What the null stands for is unclear, so I'm not touching it.

I could leave a thin CryptoUtil that delegates to the new class. I'd rather not, because two names for one helper is exactly the confusion this rename is meant to remove. Other callers probably need the same update, and I should search the project for any remaining references to CryptoUtil. A test should check that rows written before the rename still come back as the same plaintext for all five columns. It should also check that a value that fails to decrypt still falls through the catch without aborting the read.